The custom calendar day cell reaches into the calendar library through opaque names such as g.c.a.a.b and day.c. That makes it hard to read and ties it to whatever those names happen to be. It should use the library's readable public API for dp-to-pixel sizing and the day number, so the cell stays maintainable alongside the rest of the calendar screen.

Right now CustomDayView sizes its selection circle and dot with g.c.a.a.b(context, 32f) and g.c.a.a.b(context, 5f). It also gets the today-ring stroke width from the same call with 1.5f. refreshContent shows String.valueOf(day.c). Nobody can tell from these names that they mean a dp-to-px conversion and the day of month. The library exposes the same things under readable names: Utils.dpi2px and the day field on the date model. The activity that builds the calendar is moving to CalendarViewAdapter, CalendarDate, OnSelectDateListener and Utils.dpi2px at the same time. So this cell has to move too, or the screen is left half on opaque names.

I'm keeping the behaviour the same: the same dp values (32, 5, 1.5), the same colours and the same selected/today/in-month branches. Only the call sites and the import of com.ldf.calendar.Utils change. I still need to check that day.day is the same day-of-month value that day.c held. A quick check should confirm that a selected date, today, and an out-of-month day each render the number and the circle the same way as before.